The "no connection" dialog in the network utilities needs working Retry, Cancel and back/outside-tap handling. Dismissing it should reset the guard that stops duplicate dialogs, so a later check can prompt again. Retry should check the connection again and prompt anew if the device is still offline. Otherwise users may never see the offline prompt again, or Retry may do nothing useful.

NetworkUtils keeps a public static dialogShown flag that stops several offline dialogs from stacking up. The flag is only useful if every way out of the dialog clears it. If any exit leaves it set, later checks stay silent for the rest of the process. There are three exits. The positive (Retry) button and the negative (Cancel) button come through DialogInterface.OnClickListener. Back or a tap outside the dialog comes through DialogInterface.OnCancelListener, and that path never reaches a click listener. So I need a handler for each of the three, and each one resets dialogShown to false.

Retry also has to re-run checkConnectedOrPrompt with prompting turned on and the same callback. It must clear the flag first, or the recheck would find a dialog still marked as shown and skip the new prompt. I'm writing these as small static nested classes that all take (Context, ConnectionCallback), even though the two cancel handlers don't use those arguments. That gives the dialog-building code one uniform way to create them. I still need to check that the builder wires all three in, and I should add the DialogInterface import. Tests should confirm the flag is false after each exit. They should also confirm that Retry while offline raises exactly one new dialog, and that Retry while online raises none.